The gold shop list, like the other image-showing screens, refers to the image-loading library through cryptic short names such as d_2, f_2, f_2.a() and a(...), and nobody can tell from reading it what is loaded or how. The image loading should be written against the library's real, readable API, so these screens can be understood and maintained, with no change in what users see.

GoldShopAdapter holds an options object of type d_2, built by CommonUtils.avatarImageOptions(), and a loader obtained from f_2.a(). In getView it calls imageLoader.a(...) with the URL from ImageUrlUtil.resolveUrl(item.picUrl), the holder's icon view and those options. That is plainly Universal Image Loader, used through unclear names. I am swapping d_2 for DisplayImageOptions, f_2 for ImageLoader, f_2.a() for ImageLoader.getInstance(), and a(url, view, options) for displayImage(url, view, options). The arguments stay exactly the same, so each row should render as it does now.

A rename in this one file is not enough. GetWinActivity, LightDialogBuilder, WinnerAdapter, LotteryListAdapter and ItemImageAdapter make the same calls, and ItemImageAdapter takes a loader as a constructor parameter. CommonUtils, which builds the options objects, probably has to return DisplayImageOptions too, and the library jar or dependency must offer the com.nostra13 package. Those are the things I still need to check. The compiler is the main safeguard here. After that, a quick manual pass over the gold shop list should confirm that icons still load.